The pregnancy-check list test checks the row's data but never checks what a user actually sees. It should confirm that the ear tag and its pen, 妊娠舍一, sit on the same line, with the pen shown under the column titled 猪舍. That way a broken table layout fails the test.

Right now the test reads the adapter's data and asserts that the pen name is 妊娠舍一. Before clicking clResult, it forces a layout by calling measure and layout on the list at 720×1280. That proves the data is correct but not the screen. If the left list (rv_left_foot) and the right list (rv_right_foot) drift out of line, or the 猪舍 header no longer sits over tv_pigpenname, the test still passes.

Other record tests need the same check, so I'm putting the shared helper tableCell in PigProductionTestSupport. It idles the looper, takes the first child of each list, and asserts that the key and the cell are at the same screen height with equal heights. It also checks that the cell sits to the right of the key. Then it finds a shown TextView with the column title, checks that its x matches the cell's and that it sits higher, and returns the cell's text. I'm using the activity's real window layout instead of a hand-sized measure, so the manual measure and layout calls can probably go. The clResult lookup that follows still needs the view holder to exist. The test should pin the text 妊娠舍一 under 猪舍.